The notice "to be sent" (drafts) screen no longer builds. Several shared classes it depends on have been moved or renamed: the Gson holder, the remind sender's package, the list view's footer and load-end calls, the notice API's multipart send, the view model's by-params call, and `Clazz.id`, which is now a `String`. Until this screen compiles against the current APIs, the module cannot be built. The screen should build again and behave as before: listing drafts, deleting a draft, closing when the last draft is gone, sending with attachments, and collecting class ids for the receivers.

Today `NoticeToBeSendFragment` still refers to names that no longer match the surrounding code. It gets its Gson from `GsonHolder.get()` in `parseSelPersonInfo` and imports `RemindSender` from `remind.util`. It calls `listView.setFooterEnabled(false)` when the list is empty and `listView.completeLoad(true, null)` after a refresh or a delete. Multipart uploads go through `api.sendNotice`, draft deletion goes through `noticeViewModel.updateNoticeByParams`, and class ids are read into an `int` from `clazz.id`. Each of these is probably a compile error now, so the fix is mainly mechanical: point every call at its current name.

For Gson, the file already imports `app.imaging.GsonProvider`. I use `GsonProvider.get()` and drop the `GsonHolder` import rather than bringing the old holder back. One shared Gson source is better than two, and the parsed `SelPersonInfo` should come out the same as long as both are configured alike. That is worth a quick check.

On the list view, `setFooterVisible(false)` and `showLoadEnd(true, null)` look like the same operations under new names. Both keep the same arguments. The empty-state branch and the 10 ms delayed post stay as they are. I want to confirm that `setFooterVisible` only hides the footer and does not also change load-more behaviour differently from before. For the network calls, `sendNoticeMultipart` takes the `MultipartBody` and returns the same `Resource2<TData<NoticeInfo>>` LiveData, so the observer code does not change. `fetchNoticeByParams` is an odd name for a delete path. I need to check that it sends the same request with the same fields map as `updateNoticeByParams` did, because the delete-and-close-when-last-draft logic depends on that response.

The `Clazz.id` type change appears in two places: the plain loop that builds `toclazzids` and the one that first puts `list_clazz` into a `HashSet`. With `String id`, `id + ""` still produces the same text, so I only change the declared type. I am not changing the string building or the trailing comma. One edge case an `int` never had: a null id would now be written as "null". Whether ids can be null upstream still needs a look. The `HashSet` deduplication depends on `Clazz.equals`/`hashCode`, which I am leaving alone, so the order still follows the set.

The `RemindSender` import moves to `app.remind`. Any call sites in this file should keep working if only the package moved, but I will compile to confirm the method signatures did not change too. Other screens that used the same old names probably need the same updates. That is outside this file, and I will find them by building the whole module.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down four things:
- `toclazzids` for a list of string ids comes out as comma-joined values with a trailing comma, and duplicates are dropped in the set-based path.
- Deleting a draft that is not the last one refreshes the list and ends the load.
- Deleting the last draft closes the screen.
- A multipart send still delivers the success result to the observer.

A round-trip through `parseSelPersonInfo` with an empty or invalid string should still fall back to a fresh `SelPersonInfo`.